The suspend lambdas in the scoreboard UI, such as the one that scrolls the player list to the newest player, build on project-local `app.functions.Function2` and `app.suspend.SuspendLambda`. They should build on the standard Kotlin runtime types instead, so they work with real coroutine machinery and compile cleanly.

Today `ScrollToLatestPlayer` extends `app.suspend.SuspendLambda` and implements a raw `app.functions.Function2`. Its constructor passes arity 2 and a `Continuation<?>` straight to the superclass. The class already uses Kotlin runtime pieces like `ResultKt`, `Unit` and `IntrinsicsKt`, so the local base types are the odd ones out. Other lambdas in the project, such as `ShowSnackbarLambda`, `MainViewModelTask` and `SetShowLegalDialogContinuation`, need the same switch. I'll change them together so nothing is left on the local types.

I'll import `kotlin.jvm.functions.Function2` and `kotlin.coroutines.jvm.internal.SuspendLambda`. Since `Function2` is generic, I'll declare it as `Function2<Object, Object, Object>` rather than leave it raw. That matches the erased `invoke` signature that coroutine lambdas use. The Kotlin `SuspendLambda` constructor takes a `Continuation<Object>`, so the `Continuation<?>` argument needs an explicit unchecked cast.

The fields and `label` stay as they are. I still need to check whether anything else refers to `app.functions` or `app.suspend`, and whether those local classes can then be removed. A test should launch the lambda and confirm it resumes and returns `Unit`.